The exchange record screen and its view model use confusing names. The list-loading method carries an unexplained "_2" suffix, and a temporary variable in the reordering loop has a vague name. Clearer names are wanted so the code is easier to read, with no change in behavior.

Right now `ExchangeRecordActivity` calls `viewModel.getExchangeListResult_2()` in two places: from `initResume` and from the refresh listener on `refreshLayoutRecord`. The method fills `exchangeListResult`. The "_2" suffix says nothing about what it does, and it suggests a first version that is not there. I am renaming it to `getExchangeList` in `ExchangeRecordViewModel` and at both call sites. I am keeping the `exchangeListResult` LiveData name as it is, because the observer depends on it. I still need to search the project for any other caller of the old name so nothing breaks at compile time.

While I am in the observer, the loop that moves status 4 or 5 entries to the front stores the current element in `mTempData`. I am renaming that to `item`, and the loop logic itself stays exactly as it is. That loop removes and inserts by index while it walks the list, which deserves its own look, but this change is strictly about names.

Since no behavior changes, a check only needs to confirm three things. Resume still loads the list, pull-to-refresh still loads it, and the adapter still gets the reordered data.